In a merchant's good detail page, tapping 加入购物车 should close the page and put the good into that shop's cart. Today nothing reaches the cart, so the shopper has to add the item again from the shop page.

Today KEY_ADD_TO_CART in AppConstants is its own string literal, "KEY_ADD_TO_CART". The good detail screen probably posts its add-to-cart event under this key. The merchant home page probably listens for a different name, ADD_GOODS_TO_CART, whose value I still need to check. If the two values differ, the event is sent and no one receives it. That fits the task: the cart stays empty. I could rename the key at every sender or receiver, but then some call site might be missed. Instead I define KEY_ADD_TO_CART as equal to ADD_GOODS_TO_CART. That way both names can never drift apart, and I add a comment saying they are one event. I still need to confirm that ADD_GOODS_TO_CART is declared before use as a compile-time constant. I also need to check that nothing else relies on the old literal text.

The test continues the existing MerchantOrderTest flow. It goes from the dialog into MctGoodDetailActivity, waits for the class text "饮料-瓶装水", then touches view_stuff_detail_add_2_cart. It should check that the activity is finishing and that app().cartItems ends up holding exactly one entry: 矿泉水 with a count of 1.